RangeValue presents its coordinates as a min/max range: getMin, getMax and setFixed(min, max). Callers actually use them as an x/y point, for example when passing them to hit tests. These names mislead readers and invite mistakes. The class should present a point, with x and y naming throughout.

RangeValue holds either a source ViewNode or two fixed ints. getMin returns the source's getPrimaryX, falling back to getX when that is Integer.MIN_VALUE, and returns fixedMin when there is no source. getMax does the same with the Y accessors and fixedMax. So getMin is an x coordinate and getMax is a y coordinate, not the bounds of a range. Callers such as CalloutPlacer pass child.getMin() and child.getMax() straight into handleClick and VisualScene.containsPoint, and they use them as endX and endY. The names therefore lie. I will rename the fields, the setFixed parameters and the getters to x and y, and fix the javadoc, including the note on close, to speak of a fixed point. I will keep the class name for now to keep this step small, though it probably deserves a look.

Behaviour stays the same: the MIN_VALUE fallback and close() nulling the source do not change. Every caller of getMin, getMax and setFixed has to move to the new names; CalloutPlacer is one, and others still need a search. A test should check that a node with a primary override returns the override. It should check that MIN_VALUE falls back to getX and getY. It should also check that after close, getX and getY return the values given to setFixed.